Several custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 within a styleable. If the attribute declarations are ever reordered or extended, these views quietly read the wrong values, for example the wrong icon, title or font. The attribute reads should stay correct whatever the declaration order.

The constructor of ActionBarView obtains the title_bar styleable and reads the left icon, right icon and title at indices 0, 1 and 2. The comment claims those indices line up with the declaration. Nothing enforces that. If the attributes in title_bar are reordered, or one is inserted, the view reads the wrong slot with no error at all. For icons that could mean showing a title string's resource id, or reading 0 and hiding a button. MyButton and MyTextView share the same weakness with index 0 of fonts, and MyButton also hard-codes 2 as its default style.

The fix is to use the generated per-attribute index constants: title_bar_icon_left, title_bar_icon_right and title_bar_title, plus fonts_font_style in the font views. That way aapt keeps the indices in sync with the declaration. Keeping the numbers and adding comments would just repeat the same fragility.

The defaults do not change. An icon id of 0 still hides that button, and a missing title still comes back as null. Reads must still happen before init() and before recycle().

A test should inflate each view from XML with all attributes set and confirm that each value lands in the right field. I would also check that the attribute names I use really match the declarations.